The room view model for the leaderless room screens is called RoomViewModel2. The name says nothing about its purpose and reads like a leftover copy. Rename the class to LeaderlessRoomViewModel so its role is clear to anyone reading the activity or the exam fragments. No behaviour should change.

Today the activity base class builds RoomViewModel2 through its nested RoomViewModelFactory, passing in the engine. KaoChangFragment and KaoTiFragment fetch the same instance from ViewModelProviders scoped to the activity. In KaoChangFragment, bindViewModels observes the room info LiveData, and onRoomInfoChanged takes the view model as a parameter so it can call isLive(). The "2" suffix gives no hint of what sets the class apart, while its only users are the leaderless pager screens. A name that says "leaderless" fits the type better.

This is a pure rename. I change the class, its constructor, the factory's create method and the comment inside it, then every import, field type, get call and method parameter. In this fragment that means the import, the local in bindViewModels and the onRoomInfoChanged signature. The factory ignores modelClass and always builds the view model. The activity and the fragments must therefore keep asking for the same class, or the fragments get a different or missing instance. I still need to search the project for any remaining RoomViewModel2 references. A compile check plus the existing room screens working as before is enough to confirm the change.